The plan-generation result screen at the end of onboarding no longer builds against the rest of the guide flow. It relies on a base guide activity, tablet and RTL helpers, a premium check, a ripple view API, a pay-screen entry point and a guide-state holder that the project no longer offers in that form. The sibling guide screens have already moved to the shared base activity and helpers. This screen needs the same treatment: it should compile, close out the guide cleanly when the user continues, open the pay screen when appropriate, and stop its ripple animation when it pauses or is destroyed.

Right now the result screen imports its base class, tablet and layout-direction checkers and app utilities from packages that no longer match what the other guide activities use. `CurrentBodyShapeActivity`, `DesiredBodyShapeActivity`, `GuideFinishActivity` and `PlanGeneratingActivity` all extend `base.BaseActivity` through a `BaseGuideActivity` import alias. So I point this file at the same base, and at `locale.LocaleHelper` for both tablet and RTL checks and `PremiumChecker` for the app utilities, with aliases so the call sites in the body stay as they are. Because the base declares `restoreState` with a nullable `Bundle?`, as the sibling overrides now do, my override has to take `Bundle?` too. The body is empty, so nullability costs nothing here.

The other breakages are API names. The ripple view exposes `start()` and `cancel()`, not `startRipple`/`stopRipple`, and that applies in `onDestroy`, `startRippleAnimation` and `stopRippleAnimation`. The pay screen is opened with `PayActivity.launch(this, -1L)`. The old call also passed a `2`. I still need to check that `launch` does not need that value to pick the right entry source, or the pay page may show the wrong variant. For finishing the guide, the other screens have swapped their session holder for `ActivityStack.getInstance().finishAll()`, so `completeGuide` does the same and keeps the `WelcomeGuideActivity.store.reset()`. I'm also writing the empty `companion object` with braces.

One edge case: `completeGuide` runs after `startActivity` or `PayActivity.launch`. So `finishAll` has to close only the guide activities it tracks, and not the screen being launched. That probably holds, since the next screen is started from here, but I should confirm it. A test should check that the screen compiles and runs. On continue, the next screen or the pay screen should open and the guide back stack should be gone. The welcome store should be reset. The ripple should stop on pause and destroy without crashing.